The J28 friend-match test covers only the case where someone matches and the result page lists them. It does not check what happens when nobody matches. In that case the user should see a prompt and land back on the match-criteria screen, with no stale result left behind.

Today FriendMatchTest opens speed match, fills in the criteria and asserts that the matched contact's sid appears in the userIds of the returned matches. The empty-result path is never exercised, so a regression there would go unnoticed. I want the same test to continue after the positive case. It should clear "matchResult" from MainScreen.attributes, set ViewManager.state back to 24 and run uiLoop. Then it types a criterion nobody can satisfy into the second child of parent2 and submits via onPointer. Reusing the existing flow avoids building a separate login fixture.

The test should pin two things. It should wait, with OpenServiceTest.waitForScreen, for screen 23, the criteria page. It should also check that matchResult is still null, meaning no result was stored. The request is asynchronous, and the login request chain probably still runs on the UI thread. So the Phone helper now sleeps briefly after reaching the screen before the test operates the UI.